The crop-adjustment screen has local names that are hard to read. Two screen-ratio locals, aspectP and aspectL, look almost the same as the field _aspectP, which holds the picture's aspect rather than the screen's. The comment above them has to warn readers not to mix them up. The rotation code also misspells a height variable as "hight". This is a readability cleanup only: each name should say what it holds, so the ratios and the rotation math can be checked at a glance. Behaviour must not change.

In the setup, the activity reads the screen size and derives two ratios. The first is the short side over the long side, which is at most 1. The second is the long side over the short side, which is at least 1. For a 1080x1920 screen they come to 0.5625 and about 1.778. They are passed as the last argument to Utilities.getDefaultRect when no screen or picture settings exist. The short/long ratio frames _portraitCrop and the long/short ratio frames _landscapeCrop. Today these locals are called aspectP and aspectL, right beside the field _aspectP, which is the picture aspect. The two end up in the same getDefaultRect call. That is why the current comment has to spell out that neither is the picture aspect.

I plan to rename the locals to aspectPortrait and aspectLandscape, so each name says which crop it frames. The comment then only needs to describe what each ratio means. I considered renaming the field _aspectP instead, but it is used across the class, including the rotation math, and probably in places I would have to check one by one. Keeping the rename to the two locals limits the scope. _aspectS is computed with the same min expression as the portrait ratio. I leave it alone because it is a field with its own uses.

In the rotation block, "hight" becomes "height". It holds pictureSettings.rectW.height() and feeds oldAreaHeight as |height·c + width·s| and oldAreaWidth as |height·s + width·c|. It is a plain local, so renaming it cannot affect anything else. I need to make sure every use is renamed together, or the code will not compile.

The change carries a risk of capture. A new name could collide with an existing identifier in the same scope. I will check that nothing named aspectPortrait, aspectLandscape or height is already in scope in either method. In particular, a field called height could be shadowed and make the code read wrongly. Apart from that, the expressions stay character-for-character the same, and getDefaultRect receives the same values in the same argument positions.

No test should show any difference. The default crop rectangles for portrait and landscape should match what they were before on both a non-square and a square screen. On a square screen both ratios are 1, and the strict greater-than test counts it as landscape. The rotation scale results at 0° and 90° for a 577x1026 window should also be unchanged. There, the extents are 1026 and 577 at 0° and swap at 90°.